The mood-limit premium dialog wires its buttons to listener classes whose names are not used consistently across the app's dialogs. Dismiss-only and premium-upgrade listeners have a different name in every dialog, which makes the dialog code hard to follow and maintain. The dialog should use the app's shared, consistently named listeners.

In PremiumLimitDialogRunnable the dialog is made cancelable, shown, and then given two click handlers. The No button gets DismissDialogListener, which only dismisses. The Yes button gets GetPremiumClickListener, which receives both the activity and the dialog. Other dialogs do the same jobs under other names. The day note dialog's cancel button now uses DismissDialogClickListener, and the second activity's premium dialog still uses DialogDismissClickListener for its No button. So I am moving this dialog to DismissDialogClickListener for No and PremiumUpgradeClickListener for Yes.

Behaviour should stay the same. No still only dismisses. Yes still gets the activity and the dialog, in that order. The listeners are still attached after show(). I also need to update the inline comment so it names the new Yes listener. I still need to check that the old listener classes are removed or renamed and that nothing else refers to them. A test should check that tapping No dismisses the dialog and that tapping Yes starts the upgrade flow.